The playlist managers open their status preferences file by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private to understand the call. We want every read and write of the playlist status to state the private mode by name, with no change in behaviour or in which file is used.

In this class, readStatus (static, via the ContextWrapper) and saveStatus (on the service itself) both open the same preferences name, ending in PlaylistManager, with mode 0. Behaviour is fine, since 0 is the value of Context.MODE_PRIVATE. The problem is only readability: a literal 0 hides intent and looks like a possible mistake. The other PlaylistManager variants have the same pattern, and one even carries a comment explaining that 0 is MODE_PRIVATE. So I will use the named constant at every call site instead of adding comments or a class-level constant. The framework already provides the name, and matching it everywhere keeps the variants consistent.

The file name string and the "STATUS" key stay exactly as they are, so values already stored are still read. I need to check whether Context is imported here. The class references ContextWrapper, but that does not guarantee a Context import. Each of the other PlaylistManager classes needs the same check. A test should confirm that a status written by saveStatus is still returned by readStatus, and that a missing key still gives UNKNOWN.